In HttpsPoster, the HTTPS response check compares against a bare 200, and the trust-manager overrides use meaningless parameter names arg0 and arg1. This makes the class harder to read and review. I want it to read clearly without any change in behavior.

Right now the poster writes the request, flushes it, and reads the body only when getResponseCode() equals the literal 200. Any other code returns null, and the error body is never read. The literal works, but a named constant says the same thing more plainly. HttpsURLConnection already inherits HTTP_OK from HttpURLConnection, so I will compare against that and add no constant of my own. The value is still 200, so success and failure are decided exactly as before.

The overrides checkClientTrusted and checkServerTrusted take arg0 and arg1. I will rename them to chain and authType to match the interface's meaning. Their bodies are not part of this cleanup. The response is still read with the platform default charset.

A test should confirm that a 200 response returns the body text and that any other status returns null.